The revive screen's item click handler no longer matches the reworked hero-data and listener APIs. The revive sprite, the hero's item list and the listener that ReviveScene now holds all have new names, so the handler must use them. Using a revive item should still hide it, update the count and notify the game.

Right now the click handler in ItemClickCallback disables the sprite and clears its modifiers. It then gets the upgrade by calling reviveItem.press(), reads the list from getOwnedUpgrades(), and reports through listener.onUsed(upgrade). ReviveScene now stores an UpgradeListener. It fills the sprites from getAvailableItems() and gives each one its upgrade through setItem. The handler has to follow that. I'll read the sprite's upgrade with getItem(), take the list from getAvailableItems(), and call applyUpgrade(upgrade).

The list has to be the same one refresh() uses. The comment says index i depends on itemSprites being in that order, so if the two sources differ, the wrong sprites fade. The rule that pref ids 0 and 1 fade out together stays as it is. ReviveConfirmCallback makes the same listener change, calling applyUpgrade(null) for a plain revive. A test should pin down three things. Clicking an item passes that same upgrade to applyUpgrade. Using pref id 0 or 1 hides both items. The count shown after the click is right.